The adapters in the micro-video screens name their backing collections inconsistently: `typeList`, `microTypes`, `videoList`. Callers have to remember each one. We want short, uniform field names on the adapters, with callers in the micro-video fragments updated to match. Behaviour stays identical.

Today `setData` in MicroVideoFragment reaches into `typeAdapter.typeList` to clear and refill the tab categories. It sets `pagerAdapter.microTypes` before attaching the pager adapter to `vpMicroAssort`. MicroAssortFragment does the same thing with `adapter.videoList`. The adapter fields are being renamed to `assorts`, `types` and `videos`, so every direct access has to follow, or the build breaks. I'm keeping direct field access instead of adding accessor methods. The fragments already mutate these lists in place (clear, addAll, notifyDataSetChanged), and a rename keeps the change mechanical.

The logic must not shift. The null check on the type list stays. So do the reset to the first category, the try/catch around `setAdapter`, and the check that `bean.microTypes` is non-empty. Other callers of the old names in files I haven't touched still need a search. Because the change is only a rename, compiling is the real check. A quick test could confirm that `setData` still fills the tab adapter and pager with the same categories.